On a new, unsaved bill, a body line that has already been entered can be opened again from the card, but the entered values do not show and cannot be edited. Reopening an entered line should display its values and let the user change them before saving.

When the card activity starts, it reads operatestatus from the extras and defaults to IBillOperate.OP_INIT. It takes aggVO from "headVO". For a new bill the caller probably passes OP_ADD both for a blank line and for a line the user has already filled in. In the second case aggVO is a HashMap holding that row's values. With OP_ADD the activity treats the screen as a fresh entry, which is probably why the values are lost. The fix is small and local. When the status is OP_ADD and aggVO is a HashMap, I switch it to OP_EDIT so the row is shown and can be changed. This keeps callers unchanged and leaves OP_ADD with a BillVO or null as it is. I still need to check that nothing later depends on seeing OP_ADD for such rows.

The card's body list also needs to show the line it just added, and the fragment resetting pageNum to 1 for a BillVO helps with that. The test should add a line, check that the list has three children (header, the row, load-more), click the row, and assert that "数量" reads "4.00".